The verification activity tests simulate a camera recording twice, in the plain upload test and in the recreation test. Each time the same steps are copied out in full: tap the take-video control, catch the capture intent, write a fake video into the cache file the intent names, and deliver an OK result. Any change to how recording is faked has to be made in both places and can drift between them. The simulated recording should be written once and shared, so that both tests read as "record, then upload" and the behaviour they check stays the same.

In the test class there are two video scenarios that fake a camera recording the same way. One drives a VideoVerificationActivity built with an upload intent. The other drives an ActivityController and recreates the screen between recording and upload. Both click R.id.takeVideoLayout and take the next started activity-for-result from the shadow. Both read the MediaStore.EXTRA_OUTPUT Uri, write 2048 zero bytes into a file in app.getCacheDir() named by the Uri's last path segment, and call receiveResult with Activity.RESULT_OK and null data. The block is duplicated almost word for word. The only difference is whether the activity is a plain reference or comes from video.get().

I'll pull this into one private helper on the test class that takes the VideoVerificationActivity. A JUnit rule or a shared base class would be heavier than this needs. Taking the activity instead of the controller lets both call sites use it: the recreation test passes video.get() before it calls recreate, so the recording still lands on the original instance, as it does now. The helper writes through FileOutputStream, so it has to declare IOException, which means importing java.io.IOException. The test methods already declare throws Exception, so nothing else changes for them. The helper depends on the app field for the cache directory, and that field is already used this way.

The ordering has to stay the same. In the first test the CAMERA permission grant still comes before the helper is called, because the click may need it. In the recreation test no permission is granted at this point, so I keep the call where the old code sat and change nothing around it. The upload click and the idleUntil(…::isFinishing) wait stay after the call in both tests.

No production code changes, so the assertions stay as they are. After the first test's upload, status(me, "video") should still be "process". The recreation test should still reach a finished activity after the upload that follows recreate. If both tests pass as before, the helper reproduces the old inline steps faithfully. A short doc comment on the helper should say that it stands for the camera app writing into the file the screen names.